Rewarded video ads only partly load. The AdMob and AdColony loaders for video do nothing, so those networks never become ready. Our own house ads, whose URLs come from the remote config, are never fetched. IronSource only gets its listener when no video is available at load time, so show callbacks can be missed. Video ads from all of these sources should load and report their events, so that fill and rewards work.

Right now the video load routine calls loadVungle and loadAdcolony, but loadAdmob and loadAdcolony have empty bodies. Nothing ever schedules work for those networks. sAdmobHasReady is also never cleared before a new load, so a stale value can survive. For AdMob I clear sAdmobHasReady and post an AdmobLoadTask with Protocol.runOnUIThread after LOAD_INTERVAL. For AdColony I post an AdcolonyLoadTask the same way. Both match the delayed, UI-thread pattern that loadIronSource already uses. I still need to check that both task classes exist and set the ready flags correctly.

In loadIronSource, setRewardedVideoListener runs only in the else branch. When a video is already available, the listener is never registered, and the show, close and reward callbacks for that play never arrive. I'll register the listener unconditionally before the availability check, then set sIronSoucrecHasReady directly if a video is ready, and update the doc comment to say so. For house ads I read "my_ad_urls" through UMMobclickController.getConfigParams. If the value is non-empty, I split it on commas and pass the list to loadMyAd. Entries may carry stray whitespace; it is probably worth trimming them, and that still needs a look. MyAdView.loadAd now downloads only URLs it hasn't already stored. Tests should pin down three things: the IronSource listener is set in both branches, an empty or missing config skips loadMyAd, and the AdMob flag resets on each load.